The cloud "other network" form, where a user types a Wi-Fi name, security type and password for the gateway identified by `uuid`, has no way to get its view model from the app's dependency injection when it runs inside the device setup flow. Today the only way to give it a working view model is for the caller to hand-build one, which is what the tests do. The form should be opened as a real page of the setup activity and get its view model the same way the rest of the app does, so that it behaves the same in tests and in the app.

Today `OtherWiFiFragment` extends `NDBaseFragment` and gets its view model through `by viewModels()`, which uses the fragment's default factory. That default factory cannot build `WiFiSettingCloudViewModel`, because that view model needs a `DeviceRepository` built on the cloud handler and the database. The current test gets around this by putting the fragment into a bare `FragmentActivity` and pre-seeding the `ViewModelProvider` with its own factory. The app itself has nothing like that. The setup activity also needs to become a Hilt host so that fragments can hang their components off it.

I am adding Hilt by hand: the fragment implements `GeneratedComponentManager<Any>`, holds a lazily built `FragmentComponentManager(this)`, and overrides `defaultViewModelProviderFactory` so that it wraps `super`'s factory through `DefaultViewModelFactories.getFragmentFactory`. I am not switching to the annotation with its generated base class, because `NDBaseFragment` is already the superclass and I want to keep the change explicit. That way `by viewModels()` stays as it is and simply gets the injected factory. Making the component manager lazy matters, because the fragment has to be attached to its Hilt activity before the component can be created. `DeviceSetupActivity` does the same on the activity side with `ActivityComponentManager` and `getActivityFactory`. It also now inflates the nav graph and starts on `cloudOtherWiFiFragment` when the `uuid` extra is present.

The tests should open `DeviceSetupActivity` through an Intent that carries `uuid`, find the form as the nav host's primary fragment, and check that Connect and the cloud call work against the stub. I still need to check that the application class provides the matching components and bindings.